The 25-character first-name limit is written as a bare literal in the add-contact form validation, and the edit-contact form repeats the same literal. The limit should live in one shared place so the two forms cannot drift apart and a future change takes one edit.

In AddContactViewModel, a first name that is non-null and non-blank after trimming is checked with firstname.length > 25. If it is longer, validation_character_limit is posted and firstNameIsValid is set to false. EditContactViewModel hard-codes the same 25. The project already keeps shared values in Constants, such as TXT_MINUTES and isLogged, and other literals (401, the breakout timer, the minutes position) are moving there too. So I'm adding NAME_CHARACTER_LENGTH to Constants and importing Constants here, instead of adding a private constant to each view model.

The behaviour has to stay exactly the same. The comparison stays strictly greater-than, and it still measures the untrimmed length, leading and trailing spaces included, as the existing comment says. The constant needs the value 25. A test should accept a 25-character name and reject a 26-character one in both view models, counting surrounding spaces toward the length.